The invitation screen can crash after the user leaves it. Its repeating countdown keeps restarting and firing after the view is gone, and the invite-code fetch can run with no logged-in user. The screen should stop cleanly when its view is torn down, and the fetch should be skipped when there is no user.

Today `getData` calls `DataCenter.getInstance().getInvitecode(this, user.getUid(), COPY_INVITECODE)` whenever `fromCache` is false. If `user` is null, that dereference throws. The timer's `onFinish` always calls `time.start()` again, so it loops in back-to-back windows with nothing to stop it. After the fragment's view is destroyed, `onFinish` still runs and touches `mScrollView` and restarts the timer. I'll add a null check on `user` in the `getData` condition. The comment there says `onRefreshComplete` must still run, so I'll leave that path unchanged.

For the timer, I'll override `onDestroyView` to cancel `time` and set it to null before calling super. I'll also null-check `time` inside `onFinish`, in case a finish callback is already in flight after cancellation. Doing this in `onDestroyView` fits better than `onDestroy`, because the timer drives view state. I still need to check whether `time` gets recreated when the view is rebuilt, since otherwise a fragment restored from the back stack would have no timer. Tests should cover destroying the view mid-countdown (no crash, no restart) and refreshing with a null user.